The conversation list screen still takes its data as the older conversation-history type. Other parts of the chat UI, such as the side menu sheet, now use the list-state type from the same package. The screen should accept the same conversation list state so callers can pass one object everywhere. Rendering must stay the same: the query row, the select callback and the conversation sections.

Today ConversationListScreen imports app.chat2.ConversationHistory. It stores it in the public conversationData field, takes it as a constructor argument, and copies it into a local called history in the body. The body reads only history.query, which it passes to ChatComponents.emptyStateRow along with onSelect, and history.conversations, which becomes the list for the sections. Elsewhere, the side menu sheet path in ChatComponents now works with app.chat2.ConversationListState. So this screen is probably the one place that still needs the old type, and callers have to keep two shapes in step.

I'll change the import, the field, the constructor parameter and the local to ConversationListState. I'm not adding an adapter or conversion, because the body only needs query and conversations. That only holds if ConversationListState has those members with compatible types, and I still need to check this. Every caller that builds ConversationListScreen must also pass the new type, so I need to find them. A test should build the screen from a ConversationListState holding a query and a few summaries. It should confirm that the empty-state row gets that query and onSelect, and that the sections list exactly those conversations, including the case of an empty list.